In both the works list and the "选择作品" picker, music works load nothing into the cover image. Because rows are recycled, a music row can keep showing the video thumbnail that the view last held for another work. Music rows should always show the default cover image under the music badge, so that every row shows the right picture while scrolling.

Both adapters, in WorksFragment and SelectWorksActivity, split on item.isMusic. The non-music branch calls GlideManager.loadImg(item.path, cover). The music branch only makes coverMusic visible and never touches iv_cover. With recycled views, the ImageView keeps whatever drawable it had before. That is the stale video thumbnail, and a pending Glide request for that thumbnail may still be on the view. The fix is to load R.drawable.draw_default_img through the same GlideManager.loadImg in the music branch. I prefer that over calling cover.setImageResource directly: going through Glide probably also replaces any pending request on that view, so a late video load can't overwrite the default. It also keeps both branches going through one path. The comment in SelectWorksActivity claims music works load no cover, so it needs updating too.

The test in WorksTest should reproduce the recycling case. I take the row-0 holder in the select list and wait until Glide has put a GlideBitmapDrawable from the video cover into its iv_cover. Then I rebind that same holder to position 1, which the earlier click shows is the "tune" work and which is probably the music item; that should be checked. Finally I assert that the drawable has changed from the video cover. assertNotSame is enough here. It shows the old thumbnail no longer stays on the view without tying the test to how the default image is drawn. The test also needs the RecyclerView kept in a local variable, plus the assertNotSame and Drawable imports.